The Robolectric test classes each carry their own copies of the same small helpers. Opening a program's item list and waiting for its first row is written out in ListenScreenTest and in DownloadTest. Those two classes also each read a view's background resource id the same way. Building and inserting a ListenItem field by field happens in several places, and StartApp has its own version of the row-text flattener. These copies are starting to drift. The shared test base should offer these helpers once, and the individual tests should use them, so new screen tests stay short and consistent.

In this screen test class, a private `list(program)` opens ListenActivity with the "program" extra and waits until row 0 of `R.id.rv_listen` exists. A private static `icon(view)` reads the background's `getCreatedFromResId` through the shadow. DownloadTest holds identical copies of both. The base class is gaining an `openList(program)` with the same intent and wait. So the right move here is to drop the local `list` and switch every caller to `openList`: `playlist()`, the marking test, the offline test and the Short/Long loop. Keeping a thin local wrapper would just bring the duplication back.

The local `icon` helper gets removed as well. DownloadTest drops its copy at the same time, so the base class probably needs an equivalent the tests can still reach. Any remaining uses in this class should resolve to that one. I still need to check that its name and signature match, so the calls compile unchanged.

The waiting behaviour has to stay exactly the same. Several tests rely on the first row being present right after the call, for example the `texts` comparison of `rv_listen` and `marked(activity, R.id.rv_listen, 0)`. So `openList` must keep the "row 0 is not null" condition rather than waiting on something weaker. `playlist()` still uses the returned activity for `nextStarted`, so the method has to return the ListenActivity instance itself. No new test is needed. The existing assertions on titles, row texts, marking and the offline click are what confirm the move changed nothing, and they should all pass as before.